The parcel result screen has a "scan again" button that should reopen the barcode scanner. Today the shared scan click handler can only be built for the URL navigate screen or the spirit screen, so the result screen has no way to use it. Tapping "scan again" there should open the capture screen in second-scan mode, the same way the other two screens do.

ScanClickListener holds either a Url_NavigateActivity or a SpiritUrlNavigateActivity and treats the other as null. In onClick, spirit != null leads to markEditOpened. Every other case is treated as the URL activity: it calls setKeepOnStop on it and uses it to build and start the CaptureActivity intent with isSecond set to "true". I need a third host, MutiSearchDeliResult. The minimal fit is another final field and a constructor that nulls the other two. I stay with the existing one-field-per-host pattern rather than reshaping the class around a generic Activity, so the spirit and URL paths stay as they are.

The edge case is that the old else branch would hand a null activity to setKeepOnStop when only the result is set. I narrow it to activity != null, so the result screen skips both bookkeeping calls. I resolve a single host in fixed order (spirit, then activity, then result) and use it for both the intent and startActivity. The result screen's layout needs its button_scanf wired to the new constructor. A test should click that button and check that the next started activity is CaptureActivity.